The article content adapter has picked up small bits of clutter that make it harder to read. Some locals exist only to be returned or passed on once. One local has a cryptic name, `ido`. Two click listeners spell their parameter inconsistently, as `arg0` and one as a fully qualified `android.view.View`. A comment in `getCount` walks through worked examples that add little. I'd like this cleaned up so the adapter reads consistently and is easier to maintain. Behaviour must not change: row counts, image loading, in-article link navigation, the subscribe and login taps, and clickable text spans should all work exactly as they do now.

Reading the adapter, `getCount` works out `allItemCount` and `lockedItemCount`. It then stores the ternary on `isFree` in a local `count` and returns that local. The comment above it explains the three-row locked layout and then lists examples for 10 items, 2 items and a null list. The locked rule is clear from the expression itself: more than 2 items gives 3, otherwise the size, and null gives 0. So I'll keep the one-sentence explanation, drop the examples, and return the ternary directly.

Elsewhere the same pattern repeats. In the author image branch, `url1` is built as "file:///" plus `authorUrl` and used only once, in `displayImage`, so the concatenation can go straight into the call. In `applySpanRange`, `mSpan` is a final copy of the `span` parameter. It was probably made final for an inner class, but nothing in that method captures it, so `setSpan` can take `span` itself. In the link-click handler, `ido` holds the parsed `bean.herfid`. I'll rename it `articleId`, since that is what it is passed to `indexOfArticle` and `selectArticle` as. I'll leave `herfid` alone because it is a field on the bean and renaming it would reach beyond this file.

The two `onClick` overrides, on `subscribeButton` and `loginTipText`, should both read `onClick(View v)`. The subscribe one uses the fully qualified `android.view.View`. Since the file already refers to plain `View` elsewhere (for example, in the `ImageLoadingListener` callbacks), `View` must already resolve to `android.view.View` here, so shortening it is only a spelling change. Neither body uses the parameter, so renaming it to `v` touches nothing inside.

I'm choosing not to restructure anything more. For example, `getCount` could collapse `lockedItemCount` into `Math.min(size, 3)`, and the try/catch around `Long.valueOf` could be tightened. Both would be reasonable, but they change how the code reads about edge cases, and this pass should stay strictly behaviour-preserving. The null check on `items` stays as it is. The condition `articleId != 0 && indexOfArticle(articleId) != -1` keeps the same order and meaning, so an id of 0 or one not among the loaded articles still falls through to the existing fallback. No other file should need changes, because every rename is local to a method.

To test this, check that `getCount` returns the full size when `isFree` is true. When it is false, it should return 0 for null items, the size for one or two items, and 3 for anything larger. Beyond that, I'd confirm a few things by hand. The author image still loads from the file path. A link with a loaded article id switches pages in `ArticlePagesActivity`. Tapping subscribe with an empty uid still goes to login. Spans set through `applySpanRange` remain clickable.